The font-scale dialog's action result handler no longer fits the APIs around it. It takes an untyped value and casts it to an event type, but the callback it registers with now delivers a typed result that wraps a task request. It uses event names and a logging call shape that have been replaced. The tracker it imports has moved packages. The handler needs to accept the typed result, react to the shown, failed and closed outcomes, and report through the current remote logger so the dialog keeps behaving and logging correctly.

Right now ActionResultHandler implements a raw ValueConsumer. Its accept(value: Any?) casts the value to EventType? and branches on SHOW, SELECT and CLOSE. In the SHOW branch it sets dismissOnTouch and flag, calls finishWithFontLevel, and reports through RemoteLogger.report(StatsClient.instance, ...), using one event for dialog type 1 and another otherwise. SELECT tracks an event, resets the font level to 0 and dismisses. CLOSE finishes only when dismissOnTouch is set and flag is not. The consumer interface is now generic, and the value arriving here is probably a Result2<TaskRequest>, so the blind cast no longer fits.

I'll declare the handler as ValueConsumer<Result2<TaskRequest>> and read value.type directly instead of casting. That means value is non-null, so there is no longer a null path through the when. The branches map onto SHOWN, FAILED and CLOSED. FAILED replaces SELECT, and it keeps the existing behaviour: track, selectFontLevel(0), then dismiss. The logger calls become RemoteLogger.getInstance().sendWithParams(event, params), which matches the getInstance() style the search fragment handlers are moving to, and the StatsClient import goes away. EventTracker now comes from app.ui.util2.

The dialog has to provide dismissOnTouch and selectFontLevel. selectFontLevel sets the level and applies it through FontScaleManager, and the dialog's own EventTracker import moves to the same package. A test should confirm that SHOWN finishes the dialog and sends the type-specific event. It should check that FAILED leaves the font level at 0 and dismisses. It should check that CLOSED finishes only when dismissOnTouch is true and flag is false.